The code asks for the company type through a second, numbered accessor, OemUtils.getCompanyType2(), in many places, while other code uses the primary accessor. Two ways to answer the same question invite drift. A store-version build could show online icons in one screen but status-dependent icons in another, or set up the Ezviz SDK inconsistently. Every store-version and SYLAREX check should use the single primary company-type accessor. That covers the widget icons, room and home adapters, grid layout, Thinker config screens and app startup, so all parts of a build agree on which edition they are.

In the widget icon helper, nearly every device branch first asks whether OemUtils.getCompanyType2() equals CompanyType.SYLAREX_STORE_VERSION. For sockets, bulbs, light strips and AC panels, that test is joined by || to an online check, so the store build always gets the normal icon. For curtains, multi-channel switches, scene switches and the IR sub-devices, the store build returns one fixed icon before any per-channel status is read. Other builds fall through to devInfo.property.status or isSubDevOnline. The same store-version test appears across the app. It picks the view holder in the home scene, quick-control and room device adapters. It sets the grid column count to 3 or 4 and the horizontal spacing to 30 or 10. It decides whether the Thinker Pro entry is shown and which config fragment opens. It controls the widget status badge and the Thinker Pro icon in the device utilities. It gates Ezviz setup in the application class and the hotel main activity.

The problem is having a second numbered accessor for something the code elsewhere reads through getCompanyType(). I don't know from these call sites why getCompanyType2 exists. It is probably a leftover or an override that can disagree with the primary value. I still need to look at OemUtils to see what each method returns for each build flavour. If they already agree, this change is purely a consolidation. If they differ for some build, the store-version branches here change behaviour for that build, and I need to know which way before shipping.

I'm replacing the call one for one rather than, say, caching an isStoreVersion flag or reworking the icon switch. A flat rename keeps each condition's structure untouched. That matters because several conditions rely on short-circuiting. In the sub-device cases, the store build must never call isSubDevOnline. In cases 145 and 48, the property null check only guards the status read when the store test fails. Swapping only the left operand preserves both the order and the guarding. A bigger refactor of the icon table would be worth doing separately, but mixing it in would hide any behaviour shift caused by the accessor itself.

Some conditions call the accessor twice: the Ezviz gates in the application class and HotelMainActivity, and the host-update check in ThinkerDetailHelper. Both calls have to move to the same method, or a mixed condition could test two different values. The CameraAddOk branch in HotelMainActivity has a second test that adds nothing once the first holds. I'm leaving its logic alone here, so the rename doesn't quietly change when the Ezviz list refreshes.

The change is not limited to this file. It has to reach every caller of getCompanyType2, including ones beyond the adapters, activities and utilities I've listed. I'll search the project for remaining calls. Once none are left, the method itself can probably be removed or deprecated, so nobody reintroduces it.

A test should fix the store-version contract. With the company type set to SYLAREX_STORE_VERSION, each covered device and sub-type returns its normal or fixed icon regardless of status, and isSubDevOnline is never consulted. With any other type, an offline status gives the offline drawable, and so does a null property in the cases that check for one. It should also check that GatherUtil.getGridColumnCount returns 3 only for the store version, and that the adapters choose SceneViewHolder2 only then.